When adding a team time slot for a page member, the local boolean that holds the result of the duplicate check is named `availableTemp`. It is true when the slot is already in the member's list, so the name says the opposite of what the value means. The name should match the meaning so the add-or-warn logic reads correctly.

In both branches of the time-slot add flow in PageMemberListAdapter, the one inside the "Yes" confirmation dialog and the direct one, the code stores `pageMember.getTimeSlotList().contains(pageTimeSlot)` in `availableTemp`. When that is false it calls `addNewTeamTimeSlot(pageTimeSlot, "member")` on the ChannelPageEdit context; otherwise it shows the "Time Slot already exist!!!" toast. The value is true when the slot already exists, so a name suggesting the slot is free invites someone to flip the condition by mistake.

I'll rename the local to `isExist` in both places and leave the condition, the calls and the toast text as they are, so behaviour does not change. Each variable is scoped to its own block, so the rename touches nothing else. I considered merging the two duplicated branches into a helper, but that is a bigger change than fixing a misleading name. The comment noting that the check relies on TeamTimeSlot.equals still applies. A test only needs to confirm that a duplicate slot still produces the toast and a new slot is still added.